In the assistant test, the helper that normalises the agent-mode options response is called `sorted`. The name suggests it sorts the options list, but what the assertion depends on is each option coming out as a {label, value} object with its keys in that order. The helper needs a name and a short description that say this, so the test reads correctly.

The helper `sorted(String options)` parses the response body into a `JSONArray` and builds a string with a `StringBuilder`, one entry per element, walking the list by index. The assertion compares that string with a fixed expectation in which every object lists "label" before "value". As I read it, the point is to fix the key order inside each object, because the raw JSON is probably not guaranteed to keep it. The expected options do appear in a stable order, but the name `sorted` still puts a reader's attention on list order rather than key order.

I will rename it to `labelsAndValues` and add a one-line doc comment saying it returns the options as {label, value} objects with the keys in that order. The body stays as it is. The only caller is the agentMode options assertion, so that one call changes with it. The neighbouring config and document assertions compare raw bodies and do not use the helper, so they stay as they are. Nothing is added to test, because the expected string and what it checks do not change.